The pay account list adapter is written against a base adapter, view holder and members whose names are unclear: `b_2`, `c_2`, a context field `y`, and holder calls `a` and `b`. The other list adapters are moving to the named API of the same list adapter library, and this one should match. Once it does, anyone reading it can see which call sets text and which sets visibility. What the row shows must not change: the name, the formatted balance, the remark falling back to the account type name, and the balance visibility tied to a positive id.

Today `PayAccountAdapter` extends `b_2<PayAccount, c_2>` and binds rows in an override called `a`. It reads the pay account type array through a field `y`, which is a context. On the holder it calls `a(id, text)` three times to set the name, remark and balance. It then calls `b(R.id.tv_balance, …)` with a boolean that is true only when the id is non-null and greater than zero. A null or empty remark falls back to `getPayAccountTypeName`. That method indexes `R.array.pay_account_type` for types 0 to 4 and returns null for any other type. None of this logic is wrong. The names just hide intent, and a reader has to guess that `b` is a visibility toggle.

The sibling adapters are switching to `BaseQuickAdapter` or `BaseItemDraggableAdapter` with `BaseViewHolder`, `mContext`, `convert`, `setText` and `setGone`. The simplest consistent move is the same one-to-one mapping here. `b_2` becomes `BaseQuickAdapter`, `c_2` becomes `BaseViewHolder`, `y` becomes `mContext`, `a` becomes `convert` and `setText`, and the boolean `b` becomes `setGone`. I won't introduce a separate wrapper or rename the helper method, because that would make this adapter differ from its siblings. The constructor stays as it is, passing `R.layout.item_pay_account` and the list. The remark fallback and the id condition keep their exact expressions.

Callers that construct this adapter, or that use the old short base members on it, probably need a look so they compile against the named base class. A test should bind accounts and check four things. An empty or null remark shows the type name. A type outside 0 to 4 yields null there. The balance view's visibility follows the id: hidden for a null or zero id, shown for a positive one. The name and the `MoneyFormatter` output land in `tv_name` and `tv_balance`.